The toolbar in the add-phone screen's view binding is looked up by a hard-coded integer (2131297215), while every other field uses a named resource id. If resource ids are renumbered, the toolbar lookup can silently point at the wrong view or fail. It should resolve the toolbar the same way the other fields do.

In AddPhoneFragment_ViewBinding, the constructor binds the toolbar with Utils.findRequiredViewAsType(source, 2131297215, "field 'toolbar'", MyToolBar.class). The etPhone, etCode and btnCode fields use R.id.new_phone, R.id.code and R.id.btn_code. The literal only matches as long as the generated id for the toolbar stays at that value. Once resources are added or reordered it can drift. Then the lookup either finds nothing, which throws because the binding is required, or finds a view of the wrong type. Swapping the literal for R.id.toolbar ties the binding to the layout's named id, matching the neighbouring lines. I assume the layout declares an id named toolbar; that still needs a check.

Nothing else in the binding changes. The description string and MyToolBar.class stay as they are. A test should inflate the fragment's layout and confirm target.toolbar is non-null and is a MyToolBar.